The KDoc comments in HealthMonitoringTest start with codes such as "J65-J72", "J68" and "J70, J66-J77" before describing what each test checks. These codes mean nothing to anyone reading the tests now, and some are inconsistent: "J66-J77" runs past the class's own "J65-J72" range. They clutter the descriptions and send readers looking for a reference that doesn't help. The comments should simply say what each test verifies. Other test files carry the same kind of prefix and should get the same treatment, so the suite reads consistently.

Each test in HealthMonitoringTest has a KDoc that opens with one or more J-codes and then gives a plain sentence: "J68: the weight saved…", "J71: on oxygen with no amount given…". The class comment also has one: "J65-J72: health monitoring, opened from the member page's 'Health monitoring' button." The codes add nothing the sentence doesn't already say, and they don't agree with each other. The tracksPulse comment cites J66-J77 while the class claims J65-J72. A reader can't tell which is right, and nothing in the lines here explains where the codes come from or what they point to.

I'll drop each prefix and its colon and capitalise the first word that's left. That gives "Health monitoring, opened from…", "The weight saved…", "The pulse saved…", "On oxygen with no amount given…" and "An entry's Edit shows when…". I considered fixing the ranges so they agree. That would still leave readers with opaque references and keep them drifting as tests change, so removing them is cleaner. The descriptive text stays word for word. The two-line comment on savedEditsLeaveNoEntryTime keeps its continuation line untouched, and only its opening changes.

This is comment-only, so behaviour can't change and no new test applies. Success is simply that the class still compiles and its tests run as before. I also need to search the file for any other J-code comments so none are left behind. The same cleanup probably belongs in the other test files that use these prefixes, and I'll look through them so the whole suite reads the same way.